The route-refresh interceptor in the cloudkit netrequest layer still logs through a helper imported from a bare `log` package (`log.CloudLogger`). Other modules are moving off that package too. The interceptor should instead log through the cloudkit library's own logging facility, so it no longer depends on that external helper. Behaviour must stay exactly as it is. The same messages and the same error and debug levels should come out when the response can't be pre-parsed, when the URL has too few path segments, after the route refresh, and when the refresh fails.

Right now CloudRefreshIORouteInterceptor imports CloudLogger from a top-level `log` package. It calls CloudLogger four times. Three are error calls: when preParseResponse returns null, when pathSegments has fewer than 4 entries, and in the else branch when refreshUserRouterAndSliceRule fails to give back data with a non-null userRoute. The fourth is a debug call after refreshUserRouterAndSliceRule that prints the result. The interceptor's control flow doesn't depend on logging at all. Each error path logs and then either returns the original response or returns buildResponse(request, cloudIORouteData).

The trouble is the dependency itself. The `log` package is outside the com.heytap.cloudkit namespace. Related modules are dropping their equivalents, for example VersionCompat code replacing log.LogUtil with android.util.Log. This class lives in libcommon, which already has a logger at com.heytap.cloudkit.libcommon.log.CloudLog. Routing through that keeps the library self-contained and puts the output under the library's own logging setup.

I could call android.util.Log directly, as the other modules do. But this is library code, and other cloudkit classes probably already go through CloudLog, so using it is more consistent. I still need to check that CloudLog exposes error(String, String) and debug(String, String) with the same argument order as CloudLogger. If it does, each call site only needs the class name swapped, and the TAG, message strings, and String.format call for the code and errmsg stay as they are. The import order changes slightly: the new import goes with the other com.heytap.cloudkit imports, and the `log.CloudLogger` line goes away.

The messages are the same as before, so there are no new edge cases. One thing is unchanged: the debug line concatenates cloudIORouteData, and the next line dereferences cloudIORouteData.data. Neither guards against a null return from refreshUserRouterAndSliceRule, and that behaviour stays the same. Other files in the project that still import log.CloudLogger need the same treatment, and those still need a search. A test should pin down the existing behaviour. With too few path segments the interceptor returns the original response. With a null pre-parse it does the same. With a failed refresh it returns the built response and doesn't throw. The build should also have no remaining reference to the `log` package from this module.